Two comments in the dumpling medley block's serving logic describe the checks in opaque terms: "the player check with false" and "this ability flag". A reader cannot tell what those checks mean. The comments should plainly say that a serving needs a hungry player and that creative mode skips food.

The serving path returns PASS unless the held stack is empty and player.func_71043_e(false) is true. It also skips the food bump when player.field_71075_bZ.field_75098_d is set. The current comments only say "the player check with false passes" and "this ability flag is set". Each one restates the call without saying what it means, so anyone changing the hunger gating or the creative handling has to look up what these members stand for. From how they are used, func_71043_e(false) is probably the can-eat check. With false it only passes when the hunger bar is not full. The ability flag is probably creative mode.

I'm only rewording those two comments to name the meaning: "while the player is hungry" and "in creative mode". The code stays as it is, so behaviour does not change and no test is needed. I should still confirm those two meanings against the player and abilities classes before committing to the wording.